When a user binds a phone number, the app either registers a new "非会员" account or resets the existing account's password, and in both cases it sets the password to the same fixed value, 111111. Every account bound this way therefore shares one password that anyone can guess. Binding should still need only the SMS code, but each account should receive its own unpredictable six-digit password.

In UserBindPhoneClickListener, the btn_submit branch checks activity.userId. If it is empty, it calls UserApi.register with the phone number, "非会员", the literal "111111" for both password and confirmation, the SMS code and the city name. Otherwise it calls UserApi.resetPassword with the same literal twice. The user never types a password here; the code hardcodes one. I want to keep that flow and replace only the constant with a value generated per submit: a SecureRandom integer below 1000000, formatted with "%06d" so leading zeros keep it at six digits. I format with Locale.ROOT so a device locale cannot produce non-ASCII digits. I generate it once, before the branch, so the password and confirmation arguments always match and both calls share one code path.

The user never sees this password, so I still need to check whether anything else relied on 111111. That could be an automatic login after binding, or a remembered password written to prefs. The login-name watcher is being adjusted alongside this so it keeps the stored credentials when the field shows the saved name, which probably matters here. A test should confirm the value is exactly six ASCII digits, is passed identically as both password arguments to either API call, and usually differs between two submits.